StickerFragment still shows its layer-limit toast through the old framework.kit.common.ui.ToastHelper. The other toast and framework imports across the app are being moved to the app-level packages. This screen should use the app's toast helper too, so it no longer depends on the old framework module.

In StickerFragment, when studioViewModel.layerManager.isLayerLimit() is true, the code calls ToastHelper.show(ResSTRING.t_layers_limited) and adds nothing. ToastHelper lives in framework.kit.common.ui. Other files in this migration are swapping framework.* and lib.widget.* imports for app-level or relocated equivalents, such as the DoodleCategoryDao and ProductQueryCallback imports. This fragment's toast is one more leftover dependency on the old framework module.

The app's own helper is app.toast.ToastUtils, and showShortRes takes a string resource id. ResSTRING.t_layers_limited is probably an id, so I can pass it straight through without resolving the string myself. That keeps the limit branch as it is: one toast and no layer added. I assume ToastHelper.show used a short duration, but I should still check that. It also needs a look whether any other imports in this file still point at framework.kit. A manual check should pin down two things at the layer limit: the same message appears, and no layer is added.